Many test classes copy the same setup: point the app's API client at a test stub server and, in some, wait for the global settings to load. This is error-prone and noisy. I want one shared way to do it, usable against the default server or a customized one.

Right now HomeBase.settings() touches TestServer.server to make sure the stub server has started. It then calls AppConfig.ensureInitialized() and sets ApiConfig's apiHost to the server's baseUrl. Last, it calls fetchGlobalSettings on the global view model and spins awaitMain until the callback flags loaded. IpLocatorTest, NoPermissionUrlTest and SwipeAdTest repeat those steps against their own server. ApiTest, LaunchTest, SecondMainScreensTest and MaskedSplashTest do only the pointing part. Any drift in this sequence, such as forgetting ensureInitialized, would quietly break one test.

I'll put two helpers on TestServer. One points the app at a server. The other points it there and then awaits the settings fetch. Both default to TestServer.server and take an optional replacement such as one built by withSettings. Using the default argument still starts the lazy server, so the explicit TestServer.server touch in HomeBase is no longer needed. Behaviour should stay the same, so the existing tests passing unchanged is the check. HomeBase then becomes one call with the app, and its now-unused ApiConfig, AppConfig and AppUiUtils imports go.